The in-app web page loads every link it is asked to follow inside its own WebView, even links that lead to other sites. Links on the same host as the page the activity was opened with should keep loading in place. Links to any other host should open in an external app. Closing the screen should also stop the pending auto-close timer and release the dialog and the WebView.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link. So an off-site link replaces our page inside the embedded view, together with the JS bridge. I want to compare the host of the requested URL with the host of the activity's own `url` field, using `TextUtils.equals`. That call also copes with a null host, such as a URL with no authority. On a match I keep loading in the view. Otherwise I start an `ACTION_VIEW` intent with the parsed URI. I return true in both cases, because we handle the link either way. A null host on both sides would count as same-host. That is probably fine, though a scheme with no handler could throw when the activity starts, and I should look at that. The test should load a same-host path and check that it becomes the last loaded URL. Then it should send a foreign URL, check that the last loaded URL does not change, and check that the next started activity carries that URL as its data.

While I'm here, `onDestroy` does no cleanup. The auto-close timer runs on an anonymous `new Handler()`, so it can still fire after the activity is gone. I'll keep one handler in a field and use it for `postDelayed`, so that `onDestroy` can call `removeCallbacksAndMessages(null)`. `onDestroy` will also dismiss `loadingDialog` and destroy the `webView`. These calls assume both fields are always set by `onCreate`, which I still need to check.